The editor's brush and pad handlers are hard to read and maintain. Each handler copies an editor constant into a local that nothing reads. It also casts the pad's drawing view to SnapDrawingView each time it touches it. In the pad touch handler, the fields that hold the pan offset and the down point have names that describe something else. We want this code cleaned up with no change in behavior.

In BrushSizeAction, both branches read EditPhotoActivity.DEFAULT_TOOL into a local named defaultTool that nothing uses. The hidden-cursor branch only sets brushCursor to GONE. The shown-cursor branch sizes the cursor and then writes brushRadius through an explicit (SnapDrawingView) cast on binding.drawingView. The same unused constant reads appear in several other actions and listeners. The same cast appears in ObjectCheckboxAction, BrushModeAction and updateClearButtonVisibility. I plan to drop the constant reads everywhere and delete DEFAULT_TOOL. The constant is 0, and no branch here uses the local it is read into. I also want to write through binding.drawingView directly.

The direct write only compiles if MaskViewBinding.drawingView is declared as SnapDrawingView, so I need to confirm that field's type. If it is declared more loosely, removing the cast breaks the build. I need a project-wide search for other readers of DEFAULT_TOOL, DEFAULT_MODE and DEFAULT_BAR before deleting anything. Renaming the pad fields to panOffsetX/Y, savedTranslateX/Y and downX/downY also touches IxveLioPadView and every use of those fields, and they must keep the same meaning. Tests should pin down that showing the cursor sets brushRadius to size / 2 and that hiding it leaves brushRadius unchanged. Tap detection within the 200px threshold must also behave as before.